TemplateLoadUtil still goes through Java-style getter accessors for the load-dialog hide event and for looking up a font file. Those helpers are being reshaped into idiomatic Kotlin properties and functions, and the old getter names should no longer be used, so TemplateLoadUtil has to follow without any change in behaviour.

TemplateLoadUtil calls UiEvents.getHideLoadDialogNoMask() when it clears loading state before launching renderJob on Dispatchers.Main. It also calls FontPaths.getFontFile(fileId) when applying a layer font. Both names read like Java bridge getters. The helper objects are probably being converted to Kotlin-style members: hideLoadDialog as a property, and fontFile as a plain function. That conversion happens in other files, so this file only needs its call sites renamed. I am not keeping the old getters as aliases, because two names for the same thing invite drift.

One thing still needs a look. hideLoadDialog replaces an accessor whose name ended in "NoMask", and I need to confirm it is the same event and not a variant that also hides a mask. Otherwise the loading UI could behave differently.

The font path logic stays as it is. The ".xxx" exclusion and the file.exists() check are untouched, so a missing font still leaves the default.

A test should check two things. The hide event still fires when loading ends. A font is applied only when its file exists.